Several Robolectric test classes, among them SubscriptionsTest, SettingsScreensTest and AppPromptsTest, each keep their own copy of the helpers that drain the main looper and wait for a condition with a timeout. The copies have already drifted apart in small ways, for example in how they import BooleanSupplier. Each fix to them would have to be made in every class. The tests should share a single version so that they all behave the same way.

Right now SubscriptionsTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor(what, condition) that idles once and then loops until the BooleanSupplier holds. Each pass checks a 10-second deadline with assertTrue("Timed out waiting for " + what, …), sleeps 20 ms and idles again. SettingsScreensTest and AppPromptsTest have almost identical copies. AppPromptsTest goes further and reaches AppLauncher.launch through reflection, even though a direct call is possible. AppLauncher already owns the job of starting the app and idling the main looper, so that class is where these helpers belong.

I could put them in a new utility class, but AppLauncher is already shared by all three suites, and SubscriptionsTest already calls AppLauncher.launch. I'll add public static idle() and waitFor() there, keeping the same 10-second deadline, 20 ms sleep and failure message so the tests behave exactly as before. Each test class then statically imports the two helpers and drops its own copies. The Looper and BooleanSupplier imports that only the copies used can go too. Other uses of Looper or shadowOf in these files still need a check before I remove those imports. AppPromptsTest sits in the lib subpackage, so it needs an explicit AppLauncher import, and its launchApp can call AppLauncher.launch(null) directly. That is fine only if launch is reachable from that package, which I should confirm. The current tests passing unchanged is the real check.